The HTML info screen still depends on the old `ui.ActionBar` type and `base.BaseActivity`. The project is moving to the `appbar` and `e` packages for these. This screen should build against the new packages and keep its toolbar and up-navigation working as before.

This activity shows a web page in a `WebPageFragment`, with the title taken from the intent extras. It extends `BaseActivity` from `base`. It sets the toolbar as the support action bar and reads it back as a `ui.ActionBar` so it can turn on the home-as-up arrow. The sibling activities are being switched to `e.BaseActivity` and `appbar.AppBar`, and both new screens already import those. So this file has to follow, or it will keep a dependency on the old packages.

The change is small: I swap the two imports and change the declared type of the local `actionBar` to `AppBar`. The null check and `setDisplayHomeAsUpEnabled(true)` stay as they are. I still need to check that the `getSupportActionBar()` inherited from `e.BaseActivity` really returns something assignable to `AppBar`. A build, plus a manual check that the up arrow still appears and works on this screen, is the real test.